When a goods page has no meta description, the app never receives a product description for it, so sharing that page loses its text. Such pages should still supply a sensible default description instead of nothing.

In onPageFinished, for any page other than the local index.html, GoodsWebViewClient injects JavaScript that passes page data to window.cyc. The getProduct call guards with document.getElementsByName('description') && ...[0].content. That guard does nothing, because getElementsByName returns a NodeList, and a NodeList is truthy even when it is empty. On a page without a description meta tag, [0] is undefined, reading .content throws, and getProduct is never called. The other calls pass a falsy value when their element is missing, but this one throws instead.

I'll test the first element itself with a ternary. When it is missing, I pass the site's default tagline, '示例商城,最好玩的二次元周边网站', rather than null. That way the native side always gets usable share text and doesn't need its own null handling for this field. A test should load a page without a description meta tag and confirm getProduct receives the default string. It should also load a page with the tag and confirm the real content still comes through.